When the regex filter runs with "Dot all" and "Line number" both on, a match that spans a newline throws off the numbering: the next match gets a line number that is too low. Matches should carry their true starting line numbers.

In performFiltering, when withLineNum is set, ln advances by the newlines in target from start up to the current match's start. After each match, start is set to res.end(), so the scan skips the matched text itself. That is harmless when a match can't hold a newline. With dot-all, though, a match like "a\nb" contains one, and that newline is never added to ln. For "a\nb\na\nb\n" filtered by "a.b", the second match is labelled 0002 when it begins on line 3. The fix is to set start to res.start() instead. Each scan then runs from the previous match's start to the current one, so every newline is still counted exactly once. Since find() never returns overlapping matches, start never passes res.start(). I'll also reword the comment to say the count begins at the previous match's start.

The existing dot-all test uses a single match, so it can't catch this. I'll widen it to two multi-line matches. It should check the plain output first, then turn on "Line number" and expect 0001 and 0003 as prefixes. That pins down that newlines inside a match are counted.